The live-clip guide controller refers to its layout and view ids through two imported classes named `R$id` and `R$layout` in the `tblive_opensdk` package. That is not how resource references are normally written. It does not match the `R.layout` / `R.id` style the module's source is meant to use, and it probably does not resolve against the resource class the build generates. The guide screen's inflation and its lookups for the pager, the back and right arrows, and the confirm and cancel buttons should go through the module's ordinary resource class. Then the file compiles and reads like the rest of the module.

Today `initViews` inflates `tb_anchor_fragment_livevideo_guide` through `R$layout` and looks up `guide_container`, `icon_back`, `icon_right`, `tv_confirm` and `tv_cancel` through `R$id`. Both are imported as top-level types from `com.taobao.tblive_opensdk`. I don't know why the names take that dollar form. In source, the resource holders are nested classes reached as `R.layout` and `R.id`, so these references probably fail to compile, or at least depend on something the build does not promise. Everything else in the method is fine: the pager wiring, the arrow listeners that step `mPosition` by one, the event posted on confirm, and the `Nav` call on cancel. None of that needs to change.

There are two ways to fix it. One is to import the nested classes directly and write bare `id.` and `layout.` prefixes. The other is to import `com.taobao.tblive_opensdk.R` once and qualify each use as `R.layout.…` or `R.id.…`. I'm taking the second. It is the conventional form. The sibling files being converted in the same pass use it, including `LiveVideoGuideItemFragment` and `GreenScreenFragment`, which also import `com.taobao.tblive_opensdk.R`. A bare `id` prefix would also read ambiguously next to ordinary fields. The package stays `tblive_opensdk` for this file. Some neighbouring files move other imports to `pelrerix_opensdk`, but nothing here depends on those classes, so I'm leaving that alone. While I'm in the file, I'll drop the stray double blank lines after `mGuideParentView` and after `mPosition`.

The one real edge case is whether every referenced name exists in that module's generated `R`. That covers the layout plus all five ids. If any of them lives in a different module's resources, the reference will fail to compile rather than misbehave at runtime, which is fine because it surfaces at once. I should still check that `tb_anchor_fragment_livevideo_guide` really defines all five ids. Otherwise `findViewById` returns null, and the `setOnClickListener` calls would throw when the controller is constructed. Other files in the module that use the same dollar-style imports need the same treatment, or the module still won't build.

A test should build the controller with an attached context. It should then check three things. First, `mGuideParentView` inflates. Second, the pager and both arrow views are non-null. Third, the confirm and cancel views exist and accept clicks. A click on the back arrow from page zero should leave the pager on the first page, and a click on the right arrow should advance it one page. That confirms the behaviour is unchanged after the reference style moves over.